The chat screen has several reliability problems. A message that fails to send sometimes stays in the list, or vanishes from the data without the list redrawing. For one kind of outgoing message the failure may not be noticed at all. If a page of group members fails to load, the fetch carries on with stale results. History loading changes the message list from a background thread. After taking a photo, the chat can lose track of the captured picture when Android recreates the activity. Failed sends should disappear visibly, loading should be consistent, and photo capture should survive recreation.

I'm starting with the two send paths. In the first, the status callback is set before sending. But `sendMessage` runs before `addMessage`. If the SDK reports an error quickly, the posted runnable can run `messages.remove(message)` before the message is in the list. The remove does nothing, then `addMessage` puts the failed message in, and it stays. In the second path, the one that sets `em_apns_ext`, it is worse. `addMessage` and `sendMessage` both run before `setMessageStatusCallback`. A result that arrives in that window has no listener, so the failure can go unreported. In both error handlers the removal only changes the backing list and then shows a toast. The adapter is never told, so the row stays on screen until something else refreshes it.

The fix is the same order for both paths: register the callback, add the message, then send. I'd rather fix the order than add a check like "remove it later if it's still present". Once the message is in the list before anything can fail, the existing remove in the error handler is always correct. Both error runnables also need a `refreshMessages()` call after the remove so the list redraws. I'll rewrite the comments next to each path to describe the new order, because the current ones describe the old order and would mislead.

In the group member fetch, a `HyphenateException` is caught and printed, and then the code keeps going with whatever `result` held before. The comment admits this: after the first page, a failure leaves the previous page in `result`. The code then goes on with that stale page and its cursor, which probably repeats work or processes a page twice. Returning from the catch ends the fetch on any error. The later null check then only covers the SDK returning null, and I'll update its comment to say that.

In history loading, the background thread clears and refills `ChatActivity.this.messages` directly, while the UI thread may be drawing from that same list. I'll build a local `loaded` list on the worker thread. Then, inside the runnable posted to `handler`, I'll clear and fill the real list. That keeps today's behaviour that the list is only replaced when the conversation has messages: if `loaded` is empty, the current contents stay and the list just refreshes. Using a final local list also avoids shadowing problems, since the local `messages` variable in that method has the same name as the field.

For the photo flow, `photoTimeStamp` and `photoUri` only live in fields. The camera app often causes the activity to be recreated. When the result comes back, those fields are null and the captured image can't be found. I'll save both in `onSaveInstanceState` and read them back in `onRestoreInstanceState`, which also needs the `Bundle` import. `Uri` is Parcelable, so `putParcelable` works. I still need to check whether the result handler runs before or after `onRestoreInstanceState` in this flow. Normally restore comes first, but it's worth confirming that nothing reads these fields in `onCreate`.

For tests, I'd cover both send paths with an SDK that fails right away. The message should be absent from both the list and the adapter, and the toast should show. I'd also check that a later fetch failure stops member loading without reprocessing a page. History loading should leave the list unchanged when the conversation is empty. A photo capture should survive recreation, which I can test with "don't keep activities" turned on, and still deliver the right file and Uri.